Several methods in FragmentNavigator declare a local variable named `context` that shadows the class's own `context` field. They cast `this.context` to MainActivity, then check whether it is non-null and not finishing before running a fragment transaction. Using the same name for the local and the field makes these blocks confusing to read, and linters probably flag the shadowing. Rename the local in each of these places so the field and the local can be told apart at a glance. How fragments are added, removed or replaced must not change.

Each of the fragment operations in FragmentNavigator follows the same pattern. It casts the `context` field to MainActivity into a local, also named `context`. Then it begins or continues a FragmentTransaction only if that local is non-null and `isFinishing()` returns false. This happens when the process list is removed, when a tagged fragment is removed, when a fragment is added to its container, when the current fragment is removed with slide animations, and when a fragment is replaced and pushed onto the back stack. The code works, but inside those blocks the bare name `context` means the cast local while `this.context` means the field. A reader has to notice the `this.` to know which one is meant.

The fix is to rename the local in all five places. Since the value is a MainActivity and the check is about whether the activity is finishing, `activity` is the natural name. I considered dropping the local and casting inline twice in the condition, but that is noisier. I also considered pulling the pattern into a helper, but that goes beyond a pure rename and would touch the transaction flow. A straight rename keeps every condition and every transaction call exactly as it is.

The things to watch are that every use inside each condition is renamed together, and that no later statement in those blocks still refers to the bare `context` expecting the local. After the rename, such a reference would silently bind to the field. The field's declared type probably differs from MainActivity, so a stray use would most likely fail to compile rather than change behaviour. I should still scan the rest of each block for remaining bare `context` references.

No behaviour changes, so no new test is needed. Existing navigation tests, or a manual pass through adding, removing and replacing screens, should show the same transactions and animations as before. The skip when the activity is null or finishing should also still apply.